Navigation route names are written out as raw string literals in several places: the start destination, the admission-state-to-route mapping, the incoming-call routing by role, the check for whether a legal page is on screen, and every screen that opens the terms or privacy pages. Only the route registrations use the shared route definitions. If a route is renamed or mistyped in one place, navigation or route comparisons quietly break. Every place that names a route should take it from the same shared definitions, so the graph and its callers cannot drift apart. Behaviour should stay exactly the same.

Today `AppNavigation` registers its destinations through `Routes.LOADING`, `Routes.AGREEMENT`, `Routes.LOGIN` and the other `Routes` constants. Around those registrations, though, the same paths are typed again by hand. `NavHost` starts at "admission/loading". `toNavigationRoute` maps each `AdmissionRoute` to a literal such as "admission/role" or "authorized/male-entry-locked", and its comment only asks that the strings match the registrations. The incoming-call effect picks "authorized/male-entry-locked" or "authorized/female-entry-locked" by `communication.role`. It also compares `currentRoute` against "legal/global-terms" and "legal/global-privacy" to decide whether to remember `foregroundGlobalReturnRoute`. The login route and both role settings surfaces also navigate to the legal pages by literal.

The danger is that nothing enforces the match that the comment asks for. A rename in `Routes` would leave these literals pointing at routes that no longer exist. Navigating to an unregistered route probably fails at runtime. Worse, the comparisons against `currentDestination.route` would just never be true. The first effect would then fail to recognise that it is already on the right screen, and the incoming-call logic would stop noticing a foreground legal page. Neither of those would show up as a compile error.

I will make every one of these sites reference `Routes`, including the legal paths, the role boundary routes and `RESTRICTED`. I considered giving `AdmissionRoute` its own route property instead of the mapping function. I am not doing that, because the graph is keyed by `Routes`, and the point is to have one source that the registrations and the callers share. The exhaustive `when` in `toNavigationRoute` stays, so a new admission state still forces a mapping decision. Each `Routes` value has to hold exactly the string it replaces, so that behaviour does not change. That matters most for the comparisons against `currentRoute`, and probably for any saved back stack that stores route strings. The `else -> null` early return for an unknown role stays as it is. The literal "male"/"female" role strings passed to coordinators are role identifiers, not routes, so I leave them alone. The login route, `FemaleRoleSurfaces` and `AppNavigationContent` need the same substitution for their terms and privacy callbacks.

A test should check that every `AdmissionRoute` maps to a route that is registered in the graph, and that the start destination is among them. It should also check that each role resolves to its boundary route for incoming calls. Finally, it should confirm that a foreground terms or privacy page is still captured as the return route.